The robot's physical dimensions and angle conversions are typed in as raw numbers across the geometry helpers and the simulator. Examples are the half track width used for wheel ticks, the bumper corner offsets, the sonar origin offset and the sonar cone angle. The same values are repeated in several places and can quietly drift apart. Changing the robot's geometry then means hunting down every literal. I want each of these dimensions defined once, in the robot's configuration, and used everywhere from there, with the computed results unchanged. That way the planner and the simulator always agree on the robot's shape.

Right now GeomUtil works out wheel ticks with a hard-coded 15.699999809265137 as the half track width. It appears in the straight case and four times in each arc branch. computeTactilePoints rotates fixed offsets of 15.25 across and 15.2 ahead by the heading. computeUltrasonicPoints puts the sonar origin 13.5 ahead and spreads points over a literal 0.5235987755982988 rad cone. The degree/radian conversions are written inline as Math.PI/180d and 180d/Math.PI, in computeTactilePoints, computeUltrasonicPoints, mssAngle2NavAngle and navAngle2MSSAngle. Robot already holds related constants, such as cosUsAlpha, the speed limits and minTurningAngleRad, and it uses PIDIV180 itself, so it is the natural single home for these.

The real trouble is duplication. DCMotorController, which simulates the sensors, repeats the bumper offsets as 15.25 and 15.20 and the sonar offset as 13.50. If someone changes the robot in one place and not the other, the simulator and the planner model different robots and nothing catches it. TurnInPlaceTrajectory, ArcTrajectory and TrajectorySequenceDriver repeat angle limits, a radius cap of 10000 and speed bounds in the same way. I could add private static constants inside GeomUtil. That would tidy this file but leave the simulator with its own copies, so I'm pointing everything at Robot instead: trackWidth/2, taktileWidth/2, taktileDist, usDist, usSensingAngle (in degrees, converted with PIDIV180), and PIDIV180 and C180DIVPI for conversions. I still need to check that each of these is declared in Robot with the value it replaces, and add any that are missing.

The straight-drive case should be untouched in structure. ticksPlus is still half the track width times da, subtracted from the left and added to the right. The arc branches keep their sign pattern and just swap the literal for trackWidth/2. The sonar code keeps multiplying forwardDistance by cosUsAlpha and keeps the numSonars < 2 guard. The point spread stays curThetaR minus half the cone plus an even step. navAngle2MSSAngle still returns an unwrapped value.

The subtle edge is floating-point equality. 15.699999809265137 is a float 15.7 widened to double. If trackWidth is a double like 31.4, halving it gives a slightly different number, and tick outputs shift in the last digits. Any test comparing ticks exactly would break, so comparisons need a small tolerance, or I need to decide consciously which value is the intended one. Likewise PIDIV180 should be defined as Math.PI/180 in double. Robot's own minTurningAngleRad used to multiply by an expression containing the float literal 180.0f, but 180.0f is exactly 180, so switching it to PIDIV180 leaves that value unchanged. That matters because TurnInPlaceTrajectory now compares against it for the 1° threshold, which therefore stays the same. The 0.5° branch there still uses an inline literal.

Several comments in GeomUtil still quote concrete numbers: 15.25 across and 15.2 ahead, the 13.5 sonar offset, and "da 0.1 gives about 1.57 per wheel". They stay correct only while the constants keep those values. I'll keep that in mind, since they'll mislead if the geometry is later retuned. The other files (the simulator, trajectories, and sequence driver) need the matching replacements so there's genuinely one source.

Tests should pin behaviour, not spelling. At theta 0, computeTactilePoints should give the left corner at x plus half the tactile width, y plus taktileDist, and mirrored for the right. The ultrasonic endpoints should sit at heading ± usSensingAngle/2, measured from a point usDist ahead. Wheel ticks for a pure rotation should be ±trackWidth/2·da. mssAngle2NavAngle(0) should give π/2 and navAngle2MSSAngle should invert it, all within tolerance. Outputs should also match the previous literal-based results closely.